The common share bottom dialog can crash. This happens when it is shown or recreated without its list of share types, and when the forward action is tapped without a notice board type. Both cases should end quietly instead: close the dialog, or skip the conversation-forward path.

In onActivityCreated, after super binds the views, the dialog calls buildShareItems. That method probably iterates shareTypes with no null guard. The field is probably set only by whoever opens the dialog, so it can be null when the fragment is recreated by the system. I'll check for null right after super returns. When it is null I'll call dismissAllowingStateLoss and return early. The allowing-state-loss variant matters because this can run during restoration, when a plain dismiss could throw. With no share types there is nothing useful to show, so closing beats rendering an empty sheet.

In the FORWARD case, the noticeBoardType == NOTICE_BOARD_TYPE_5 test probably unboxes a nullable value, which needs a look. If so, a null value throws. I'll add a null check first, so null falls through to the callback branch like any other type. Tests should cover a null shareTypes dismissing without a crash, and FORWARD with a null noticeBoardType not entering the type-5 branch.